In the insufficient-balance dialog, the TextView that shows the "Insufficient balance. Please recharge." message is held in a variable called totalCoinText. That name suggests it shows a coin total, which misleads anyone reading the code. The variable name should reflect its actual role, with no change in behaviour.

When the balance is too low, the code builds `insufficientBalanceDialog`, looks up `R.id.text_dis` along with the `btnCancel` and `btnBuy` buttons, and sets the quoted "Insufficient balance. Please recharge." string on that TextView. The local variable holding it is named `totalCoinText`, probably copied from another dialog that really does display a coin count. Here it only ever carries a warning message, so the name misdescribes what the view does. I'll rename the local to `messageText` so it says what it holds.

I'm not renaming the layout id `text_dis`. It lives in a layout resource that other dialogs may share, so renaming it would spread the change beyond this spot. The variable is local, so only its declaration and the `setText` call need updating. The displayed text, cancelability and button listeners stay as they are. No test change is needed beyond confirming the dialog still shows the same message.